The string formatting in EvreZaInfo.toString and in the activation error messages goes through small helper classes (QuotedTextAppender, Concat). These indirections should go, so the code reads plainly and the helpers can be dropped, while every printed text stays exactly as it is today.

In EvreZaInfo.toString, QuotedTextAppender.append is called with the builder, a field value, a quote character and the next label. It probably appends the value, then the closing quote, then the label. That yields text like EvreZaInfo{uid='…', tokenId='…', index=. The plan is to write those same three appends directly on the StringBuilder, so the builder chain is the only thing producing the output. I am keeping the StringBuilder rather than switching to concatenation, because the rest of the method (index, hasBleFilterKey and the rest) already appends step by step. Once the calls are gone, the QuotedTextAppender import goes too.

The risky case is null. StringBuilder.append writes "null" for a null String, but the helper may have treated null differently, so its body still needs a look before I assume the output matches. ActivationReporter gets the same treatment, using plain concatenation with getMessage and dropping the Concat import. A test should compare the exact toString output for sample values, both with a null uid or tokenId and without.